The question-asking screen is fragile around audio and images. Leaving the screen while the audio progress threads run, or while a recording or playback is live, leaves background threads spinning and media objects unreleased, which can crash the app or leak resources. A very short or failed recording can crash when the recorder is stopped. A failed audio upload can still crash while reading the returned URL. If compressing a selected photo fails, the loading indicator never goes away and the photo is dropped. These paths should fail gracefully and the screen should clean up after itself.

Right now the two progress runnables loop forever on `while (true)`, sleep 100 ms, and when interrupted they just print the stack trace and carry on. Interrupting them does nothing, and `onDestroy` only calls `mExecutorService.shutdownNow()`, so these threads, the recorder, the timer and the media players outlive the activity. In the playback loop, `audioProgressBar.setProgress(mediaPlayer.getCurrentPosition())` runs off the UI thread. If the player has been released or set to null, that call can throw and kill the thread.

For the loops, the simplest fix is to return from all four `InterruptedException` catch blocks. The existing `while (true)` structure stays, and an interrupt becomes a real stop signal. I'll wrap the `getCurrentPosition` call in a try/catch too. Teardown can null the player while the loop is between its `isPlaying` check and that call, and I'd rather skip one progress tick than crash. A volatile flag would be an alternative, but the interrupt already reaches the sleep, so returning there is less churn.

In `onDestroy`, I interrupt `thread` and `pb_playThread`, cancel `recordTimer`, release the recorder, clear `isPlaying`, and release and null `mediaPlayer`. I join `thread` so it is not still touching the player afterwards. `mediaPlayerFor` gets released through `mHandler.post` so the release runs on the handler's thread after anything already queued there. I still need to check that `thread`, `pb_playThread` and `recordTimer` are always non-null by the time `onDestroy` runs. If any is created lazily, this teardown needs null guards.

For recording, `MediaRecorder.stop()` throws `RuntimeException` when stopped too soon or when nothing valid was captured. In that case I release the recorder, drop `mAudioFile`, send message 102 and return, so the duration is never computed and `audioFileBean` is never filled. I need to confirm that 102 is handled in the handler and means something like "recording too short". `recordFail` currently only clears the file and posts 101. It should also cancel `recordTimer` and release the recorder, so a failed recording doesn't keep ticking or hold the mic. This depends on `releaseRecorder` tolerating a null or already-released recorder, and on `Timer.cancel` being fine to call twice, which it is.

In the upload result, `audioUrl = photoModel.getReturndata().getUrl()` is read outside the success branch, so an error response can NPE. I'm moving that read inside the success branch and calling `fail(result, 0)` otherwise. For compression, Luban's `onError` is empty, so the HUD stays up and that photo never reaches `compressedFiles`. I'll capture the source file in a final local before building the request. On error I add the uncompressed source, then on the UI thread dismiss the HUD and refresh `picAdapter`, which mirrors what success presumably does. I should check how success decides when to dismiss, since with several photos the HUD may close early.

Tests should cover these cases. Destroying the activity during playback ends both progress threads and releases both players without exceptions. Stopping a recording immediately after starting sends 102 and leaves no audio file. An upload response with no return data routes to `fail` instead of throwing. A forced compression error keeps the original photo in `compressedFiles` and dismisses the HUD.